The security SLA screen builds its two button click handlers with a separate handler type, even though the rest of the UI is moving to one shared launch handler. I want both buttons on this screen to use that shared handler. Each button should still do exactly what it does today, take its states in the same order, and be remembered across recompositions under the same conditions.

Right now each button's onClick is a StopLambda built from the coroutine scope, the session view model, two mutable states and a mode number. The first button passes mode 5 with primaryState then secondaryState. The second passes mode 7 with secondaryState then mutableState. Both are cached through composer.K and composer.e0 and rebuilt only when composer.h reports that the scope or view model changed, or when K returns the empty marker. The two states are not part of that check. I'm switching both call sites to LaunchScope, the shared handler. Keeping StopLambda alive as a thin adapter would leave two classes doing the same job, so I'd rather not. I'm keeping the mode numbers and argument order exactly as they are, because the mode picks which state is read first. I'm also updating the comment above the first call so it names LaunchScope.

LaunchScope's constructor takes narrower types: h3.e_2 for the scope and T.X_2 for each state. That means casting coroutineScope and the states. It's unclear what those types are. I still need to confirm that the scope and states reaching here really are those runtime types, or the casts will fail the first time the content composes. Related call sites elsewhere, such as the StateUpdater and ResultLauncher users, are moving to their new types in the same pass. A test should check that each button still triggers the same session action with its state order intact, and that the remembered handler is reused until the scope or view model changes.